Several Javadoc comments in the nested path-lookup interfaces of PreBuiltFormulaAdaptorFactory describe the wrong inputs. They say a method searches "by declaration code" when its parameter is a field name. The forEach lookup lists the wrong trio of parameters. The msuFieldName parameter is described as a value rather than a field name. Please correct these comments so they match the real signatures and callers are not misled.

The nested interfaces ForEachPathes, PagesumPathes, PageMaxDatePathes and GetDate851Pathes each carry Javadoc on their lookup methods. The PagesumPathes, PageMaxDatePathes and GetDate851Pathes methods take a parameter named fieldName, yet the summary says they search "by declaration code". That looks like a copy-paste from another interface. The ForEachPathes summary says it searches by field code, field name and condition. Its own @param block starts with declarationCode, though, so the summary should probably say declaration code, aggregate expression and aggregate type. I'd still confirm the remaining parameter names against the full signature before writing that. Further down, msuFieldName is described as "extracted field's value". From its name and the sentence about extracting the old or new msu code, it is really the name of the field that holds the msu code.

This is purely a documentation fix. I'm not renaming parameters or changing signatures, because implementations and callers elsewhere depend on them, and the comments are what is wrong. The generic "@param fieldName" with an empty "@return" stays as it is, since that is incomplete rather than incorrect. There is no behaviour to test. The only check is that the project still compiles and any Javadoc build accepts the edited comments.